The top-level document type in app.utils.document is named Document2. The name says nothing about what the type is, and it is easy to confuse with DocumentObject, DocumentNode and the other document classes. It is used across completion, the table editor and the SQL mapping scanner. We want it renamed throughout to a name that marks it as the root of a parsed or sampled document tree. Behaviour must not change: completion, sampling and the table editor should work exactly as they do now.

Today the pipeline field collector works with Document2 in three places. It asks metadataSource().sampleCollectionDocument for a sample when no $group stage is present. It casts the second element of reader.parse(stage.getStageDocument()) to Document2 for each enabled stage that is not $match. And toFieldKeyMap iterates the stage documents as Document2 to collect top-level child names. None of this logic is wrong. The problem is only the type's name, so the work here is a mechanical rename to RootDocument in the import, in the local and List generic declarations, and in the cast.

I'm renaming the type rather than adding a subclass or alias next to it, because an alias would leave both names in circulation. The other call sites change in step. MetadataSourceBase's abstract sample methods, toMap and toDocument now return or take RootDocument. So do DatabaseMetadataSource's overrides and defaultSample, the DocumentTableEditor loop, its TableRow construction and insertField, and MappingScanner's callback signatures. Because sampleCollectionDocument's return type and toMap's parameter change together, the collector has to follow or it won't compile. The cast on the parser result needs the same care. DocumentParser is probably being updated to produce the renamed class, which still needs a look. A stale reference there would compile and then fail at runtime with a ClassCastException.

The rest of the collector stays as it is: the hasGroupStage check, prefixReferences, mergeInto, the clearing of results on $group, and the sorted FieldDescriptor2 list. A test should pin behaviour, not names. Sample fields should appear only without a $group, a $group should reset the earlier stage fields, and $match stages should be skipped. Each stage's parsed document should also be accepted as the root type without a cast failure.